Previewing an image file from the file browser does not work. The preview dialog and its background loading job expect the download view model to supply the decoded image, a loader message to show while decoding, and a way to report a failed decode, but the view model offers none of these. The wanted result: the dialog shows the decoded image, shows loader text while it loads, shows the usual general error when decoding fails, and does not decode again when an image has already been loaded. Users should be able to preview images reliably.

FileDownloadViewModel holds downloadProgress, navigationEvent and errorEvent and has showGeneralError, which clears errorEvent and pushes a GENERAL error onto navigationEvent. It has nothing for the preview. Yet FileLoadAction posts the decoded bitmap into a preview live data and calls FileDownloadViewModel.onLoadFailed on failure. ImagePreviewDialogFragment observes resultLiveData and loadText, and the loading job checks the model's state to skip a second load. The dialog and the job are being moved onto these names, so the model has to supply them.

I am adding one MutableLiveData<Bitmap>, previewLiveData, and exposing it through both getResultLiveData and getState. Two separate holders could drift apart. The "already loaded, skip" check only works if it reads the same value the dialog displays. A plain MutableLiveData suits the preview because postValue is fine from the IO dispatcher, where FileLoadAction runs. loadText uses the same k0_2 holder type as the other observable fields, typed to LoaderText, which the dialog passes to the loader. onLoadFailed just delegates to showGeneralError, so a bad decode looks like any other general failure.

A few points still need a look. The decode may return null, and that would post null and blank the image. FileLoadAction now calls errorEvent.postValue, so I need to confirm that k0_2 supports it. A test should check three things: after a successful load, getResultLiveData and getState return the same holder carrying the bitmap; a throwing decode makes navigationEvent carry the GENERAL error; and a second invocation does not decode again once a value is present.